In the loop of GrowUpCertificateFragment that flattens each certificate group's details into one list of tiles, the per-tile bean is named `my`. That name says nothing about what it holds and makes the loop harder to read. Give it a clear, descriptive name without changing behavior.

The nested loop walks `certlist.getCerts()` and, for each entry's `getCertDetail()`, builds a `CertificateNewBean`. It copies in the group name plus the detail's cert time and image URL, then appends the bean to `certList`. The local is called `my`, which hides that it is one certificate tile. It also sits awkwardly next to `certList` and `certlist`, which already differ only by case. I'll rename it to `cert`. That is short, matches the domain, and doesn't clash with either list.

The rename stays inside the inner loop body, so nothing outside that scope changes. I'm not restructuring the loop or caching `getCerts().get(i)`, and I'm leaving the nearby comment about logging the group count alone. Keeping the change to a pure rename keeps the review trivial. Behavior is identical, so no new test is needed. Any existing check that the flattened list holds one entry per detail should still pass.